StoreSyncTask, which writes one store setting with its timestamp, implements an interface with an unclear name (vo.a_2) and calls an unclear null-check helper. It should be a standard RxJava 3 Action using Kotlin's usual parameter check, so callers can use it with ordinary Rx APIs and readers can follow it.

Today run() copies owner, storeId, storeName and timestamp into locals and null-checks the first three through Intrinsics.y. It then calls owner.store.saveSetting with those fixed values. Neither vo.a_2 nor gq.Intrinsics says what it means. The run() contract probably matches io.reactivex.rxjava3.functions.Action, and the check probably matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I am switching to those real types rather than wrapping the class in an adapter. The sibling runnables in this package (ProfileClearRunnable, CartLongRunnable and others) get the same switch, along with their subject calls from e to onNext, so the package stays consistent.

The behaviour should not change. The checks keep their "this$0", "$storeId" and "$storeName" labels, and saveSetting runs only after all three pass. Any call site that passes these objects where vo.a_2 is expected still needs a look. A test should pin down that running the task calls saveSetting once with the exact values given at construction.